When two pending feedback upload tasks merge, only the feedback requests present in both survive. Requests that exist in just one task are silently lost and never uploaded. Merging should keep every request from both tasks, so no queued feedback goes missing.

Right now `mergeOrCancel` in `FeedbackUploadTask` calls the superclass merge, casts the incoming task, and then sets `feedBackRequests` to `CollectionUtils.intersect` of the two tasks' sets. It returns true only if that result is non-empty. With an intersection, any request queued in only one of the tasks is dropped. Two tasks with disjoint requests produce an empty set, so the merge reports false and both batches are effectively lost. Merging two pending uploads should accumulate their work, so the set I want is the union.

I'll use Guava's `Sets.union` and copy it into a fresh `HashSet` with `Sets.newHashSet`. The union on its own is a live, unmodifiable view over both inputs, and later mutations or merges need a real set that doesn't depend on the source task. The non-empty return check stays as it is, so the merge now returns true whenever either task had requests. I still need to confirm the Guava `Sets` import is present, and that neither set can be null, since `Sets.union` would throw on null. A test should merge tasks with disjoint and overlapping request sets and check that the result contains every element exactly once, with a true return value.